Thumbnail and compressed-file names are built from the same "file name plus path hash" idea, but they handle an empty or null path differently. A null path makes the thumbnail name throw, and an empty one gets a stray "_0". Both names should behave the same for such paths.

Right now getCompressedFileName guards the hash with TextUtils.isEmpty and uses an empty string when the path is empty. getThumbName calls path.hashCode() unconditionally. A null path therefore throws a NullPointerException there, and an empty path gets "_0" appended, because the empty string hashes to 0. Both doc comments describe the same step, adding the full-path hash to the file name, though the thumbnail one gives distinct thumbnails for same-named videos as its aim and the compressed one gives reuse of the same source file's compressed file. So the two methods should share one rule rather than each carry its own copy.

I'll pull the guarded "_" plus hex hash into one private helper and call it from both methods, instead of copying the isEmpty check into getThumbName. For non-empty paths the output of both methods stays byte-for-byte the same, so cached thumbnails and reusable compressed files keep matching. Whether getFileName itself copes with null still needs a look. A test should pin down that a normal path gives identical names before and after, and that for an empty path getThumbName no longer contains "_0".